The owner detail screen crashes when a driver's mobile number is shorter than seven characters, for example empty or malformed. Such numbers should be shown as they are, without masking. Full-length numbers should still have their 4th to 7th digits hidden.

In the detail activity, tv_phone is set by calling replaceRange(3..6, "****") on sourceData!!.driverMobile. replaceRange with an IntRange needs the end index 6 to be a valid character index, so the string must have at least seven characters. Anything shorter, including an empty string from incomplete data, throws an out-of-bounds exception, and the screen fails to open. The masking logic itself is fine. The problem is only the unchecked assumption about the length.

I'll read driverMobile once into a local and mask only when its length is at least 7. Otherwise I show the raw value. This keeps the existing masking for normal numbers, and the guard matches the range end exactly. I'm not building a fancier partial mask for short values, because it isn't clear what a short value even means here. If driverMobile can be null, that still needs a look, since the guard does not handle it. Tests should cover an 11-digit number (masked in positions 3–6), a 7-character value, a 6-character value (unchanged), and an empty string.